Saving a revenue detail with a customer account id that does not exist, or with an agent id or name that matches no one, fails with a raw server error. The request should instead be refused with a clear "not found" answer, so users can see what went wrong and fix their input.

There are two lookups in RevenueDetailApi. When a customerAccountId is given, the code calls customerService.getCustomerAccounById and reads getAgentId from the result right away. When a new account has to be created, it resolves the agent with agentService.getById or getByName and then reads agentDO.getId(). Neither result is checked. A stale account id or an unknown agent therefore ends in a NullPointerException and not in a proper business error.

I want to check each result for null and throw CommisionException with ErrorEnum.DATA_NOT_FOUND. The account case uses the enum's own description. The agent case uses the message "員工不存在". I am putting the agent check after the if/else so that both the numeric and the by-name paths are covered by one check. I am not defaulting silently to the current user, because that would file revenue under the wrong agent.

Tests should cover a missing account id, an unknown agent id and an unknown agent name. Each should return DATA_NOT_FOUND, and no account should be created.